On the leave revert screen, a successful (200) response that is malformed leaves the user stuck. This happens when the leave history details call or the leave revert submission returns no body, no outputData, or (for the submission) no messageCode. Nothing is shown and the progress indicator never goes away. Such responses should get the app's standard "not a valid response" error, and the progress indicator should always be dismissed.

In processLeaveHistoryDetailsResponse, the 200 branch checks for a body and then for outputData. Only when both are present does it call view.onFetchLeaveHistoryDetailsData and view.dismissProgress. If either is null, control falls out of the nested ifs with no error and no dismissal, so the spinner stays up. The leave revert handler has the same shape, one level deeper: body, outputData, then messageCode. Only at the messageCode level does it dismiss progress, after optionally showing the message. The comments even describe this "dismiss only when all present" behaviour as if it were intended.

I'll keep the nested null checks and return right after the success path dismisses progress. After the nested block, still inside the 200 branch, I'll show R.string.not_a_valid_response and dismiss. An early-return guard would be tidier, but the returns keep the edit small and leave the 500 branches alone. A null message inside a present messageCode still skips the success text, dismisses and returns. I won't treat that as an error, because messageCode itself is present. I also need to update the comments so they no longer say progress is dismissed only on full success.

Tests should cover each handler. A 200 with a null body, and a 200 with null outputData, should each lead to showError with the invalid-response text plus dismissProgress. For the revert call, add a null messageCode case. A full success should call dismissProgress exactly once and never call showError.